In the grotto decoration loop of SpiritVeinGrottoFeature, the local position variable is called wallPos, but it holds a floor spot where a grass-like plant gets placed, not a wall. Rename it to match what it holds, so later readers aren't misled. Behaviour should stay exactly the same.

The loop picks a random wx and wz around the grotto center and builds a position at height cy - ry + 2. It checks that this spot is air (method_26215) and that the block below passes method_51367. Then it sets class_2246.field_10479 there with flag 2. So the spot sits on the grotto floor and gets a plant. Calling it wallPos suggests a wall attachment, and that clashes with the nearby comments about the altar, mat and chest. I'll rename it to grassPos, the name the placed block suggests.

Nothing else in the loop changes: same offsets, air test, support test and placement. It's a local rename, so nothing outside the method should refer to it. A similar naming cleanup seems to be underway elsewhere, such as TribulationLordEntity's spawn-rule parameters. A test only needs to confirm that generated decoration is the same as before.